The assign screens for a recipient's pending assignments and their details need their backend services from the core network module, but that module only builds the HTTP client and the Retrofit instance. Their calls also go out without the member's archtics access token, so the backend cannot tell who is asking. The screens need these services available, and every call needs to carry the signed-in member's archtics token.

Today the core network module has an OkHttpClient singleton. Its interceptor stamps User-Agent and X-Psdk-Version on every request, and X-Api-Key when a key is given. A Retrofit singleton is built on the base URL with Gson conversion. Nothing creates the Retrofit interfaces that the pending-assigns and assign-details features use, PendingAssignsService and AssignDetailsService. Nothing in the module attaches the member's credentials either. The older Volley-based APIs pass a token per request through TmxNetworkRequest.BackendData, using tokenManager.getAccessToken for the request's backend, which is ARCHTICS unless an event source names another. The Retrofit path has no such hook.

I'll add an Access-Token-Archtics header in the existing interceptor, reading the token from TokenManager.getAccessToken(TMLoginApi.BackendName.ARCHTICS). The lookup happens inside the lambda, so each request picks up the current token instead of one captured when the client is built. I'll then register both services as singletons created from the shared Retrofit. That keeps the client in one place and avoids a second client for authenticated calls. Some things still need a look. TokenManager must be resolvable in this Koin graph. I also need to know what getAccessToken returns when nobody is signed in, because OkHttp's header() throws on a null value. A test should check that the header follows the stored token from one call to the next, and that both services resolve from the module.